When a seller opens the order list for all their sales, the first tab is selected but its title is not shown in the highlight colour the other tabs get when chosen. The first tab should look highlighted from the start, so the current tab is clear on open.

In OrderListFragment, each tab gets a custom view with a title_txt TextView, and a selection listener colours that title orange_code. The first tab is added with addTab, which selects it immediately. That selection happens before the custom view is attached, so the listener has no TextView to colour. The first tab therefore stays in its default colour until the user taps away and back. I could re-fire the listener or select the tab again after setup. The simpler fix is to check tab.isSelected() where the custom view is built and set the orange_code colour there, before calling setCustomView. That covers whichever tab is selected at that point, not only index zero.

I add a comment explaining why the colouring sits there. The test logs in as SELLER and opens MY_SALE_ALL. It then reads tab 0's title_txt and checks that its current text colour equals orange_code.